Tapping the caret beside the form toolbar's submit button only flips the caret icon; no menu appears. It should open a popup of the submit actions the nav button component marks for the form submit menu, in their set order, with the caret pointing up while open.

Right now the arrow's click listener calls the private onSecondaryClick, which toggles the button group anchor and picks the up or down caret from toggle()'s result. Nothing lists the extra submit actions. I am routing the arrow click through ClickDispatcher with a new code 2, since that class already dispatches clicks for the action bar, autocomplete and menu list by integer code. This is better than building the popup in an inline lambda here. The dispatcher finds the first NavButtonComponent among the delegate's active components. It keeps the messages whose data has displayAsFormSubmitMenu, sorts them by order, maps them to MenuItem2, and shows a MenuPopup anchored on buttonGroupFillFormToolbar.

onSecondaryClick has to become non-private so the dispatcher can call it to flip the caret. The popup reports its showing state through a callback that does this, and the dispatcher calls it once after show(). Whether delegate and getFragment() can be reached from the dispatcher still needs a look. So does MenuItemClickHandler, which probably needs handling for code 2. If there is no NavButtonComponent or no marked messages, the popup gets an empty list. A test should check the filtering, the ordering by order, and that the caret points up while the popup shows.